Tapping a leaf subchannel such as "Fútbol" from a channel home opens it as a standalone thematic screen. Its filters don't work there: choosing "Últimos 7 días" still shows items that should be filtered out. It should open as its parent's subchannel, so filtering applies properly.

Today openChannelHome asks ChannelManager for the channel's subchannels. If there are none, it calls openThematicChannel(context, channel, null, eventType), which treats the tapped channel as the top-level thematic channel with no selected subchannel. For a channel that is itself a child in the tree, that loses the parent context. The thematic screen then probably filters against the wrong channel's subchannels. I'll look up the parent through ChannelManager.getChannel(channel.parentChannelId). When it resolves, I'll open the thematic screen as openThematicChannel(context, parent, channel, eventType). When it doesn't (a root channel, or a parent missing from the manager), I'll keep the old call. The branch that opens channel home for channels with subchannels stays as it is. I still need to check how getChannel behaves with an absent or zero parent id.

For the test, I'll add an openNext helper that opens the last started activity. From the channel-home section I'll tap "Fútbol" and open the next screen. I'll check that the toolbar reads "Fútbol" and the expected texts appear. Then I'll tap "Últimos 7 días" and wait until "Gol de media cancha" disappears.